The screens test only checks that the magic button is shown on the screen. It never checks what pressing it does. We want the test to confirm that clicking it opens the magic panel and clicking again closes it, so regressions in that toggle get caught.

Right now this test in ScreensTest opens the screen, checks the header texts ("Films to watch together" for textType, "0" for textPrice), and asserts that magic_btn is shown. Nothing exercises the button's behaviour. The app probably toggles the visibility of magic_layout from the button's click handler. I need to confirm that in the activity code, because a broken toggle would currently pass unnoticed. The change only touches the test, so no production code needs to change if the toggle already works.

I'll drive it the way a user would, with performClick on magic_btn. I won't call whatever handler method exists, so the test stays tied to the wiring and not to internals. The test should pin down both transitions. After the first click, magic_layout's visibility is View.VISIBLE. After the second, it is exactly View.GONE, not INVISIBLE. I'll compare getVisibility() against those constants, which needs the android.view.View import, rather than using isShown(), which would not tell GONE apart from INVISIBLE.